The password login screen's binding does not expose the password field and the show/hide eye icon under the names the screen's code needs, so that code cannot reach these two views. The binding should expose them as `input` and `lookImage` so the screen builds and the password toggle works again.

Right now `FragmentPassWordBinding` takes `passwordEdt` and `showPassword` in its constructor and stores them in public final fields of the same names, next to `button` and `layoutPhone`. The screen code, probably `PassWordFragment`, is being moved off synthetic view lookups like the other login fragments. It then goes through the binding by field name, and the names it expects, `input` and `lookImage`, do not exist. I rename only the two fields and their assignments.

I keep the constructor parameters and their order as they are, because the concrete binding subclass calls this constructor by position. Changing the signature would mean touching that subclass for no gain. Anything else that reads `passwordEdt` or `showPassword` will break, so I still need to search for those and check the layout ids. A build, plus typing a password, tapping the eye icon and pressing the button, should confirm that both views are wired correctly.